The API client has been reshaped: it now lives under the app's helpers package, its request interface is reached through `getApi()` instead of `getService()`, and resetting it on sign-out is done with `clearInstance()` instead of `clearSession()`. The user settings screen and several other fragments and loaders still use the old names and the old import, so they no longer build. Every caller should use the new names and import. Requests, their arguments and the three sign-out paths must behave exactly as before, so users see no difference.

The settings fragment talks to the backend through `ApiClient.getInstance(activity).getService()` in three places: `changeLanguage` (the `getLanguage` lookup by code and the nested `updateUser` that sends the language id), and `updateUserInfo`. The sign-out code calls `ApiClient.clearSession()` on three paths. One is the Google sign-out `onComplete`. Another is the Facebook token callback, which only acts when the new token is null. The last is the plain else branch. Each path clears `SessionManager`, then the client, then calls `navigateToLogin()`.

The client class now exposes `getApi()` and `clearInstance()`, and `CountryLoader` imports it from `app.helpers` instead of `helpers`. The old names are gone, so this file and other callers stop compiling. I could add deprecated `getService()` and `clearSession()` aliases to the client to keep old callers working. That would leave two names for the same thing, so I'll update the callers and keep one API.

The main thing to check is that `clearInstance()` still does what sign-out needs. The old name suggests it cleared session state. The new name suggests it drops the singleton, so the next `getInstance` probably builds a fresh client without the old credentials. I still need to read the client to confirm that, and to confirm that nothing kept from the old instance carries a token over. The order on each path stays the same: session, then client, then navigation. The Facebook callback must keep ignoring token changes that are not null. In the request calls only the accessor changes. `getLanguage(0, "code", ...)`, the `updateUser` calls with `AppState.activeCompanyId`, and the string form of the language id all stay as they are.

Other callers need the same renames. That includes the home, work-order, split-SN and product-include fragments and `CountryLoader`'s import, plus any files I haven't opened yet, which I'll find by searching for the old names. Tests should confirm that the project compiles. They should check that each sign-out path leaves the client cleared, so the next `getInstance` gives a fresh client with no leftover session. They should also check that the language-change and user-update requests go out with unchanged parameters.